The text-size helpers that lowered callers use still take their composer as the opaque type `h_2` from package `b0`. The rest of the UI code is moving to Compose's own `Composer`. These helpers should accept that type too, so callers can pass their composer straight through without casting.

`TextSizeUtils` has two composer-taking overloads, `spFromDp(dp: Number, composer)` and `textSize`. Both are typed on `b0.h_2`. They wrap `app.ui.spFromDp` in `composer.ui { ... }` and return the packed `Long`. The callers (`ModButtonContent`, `ModFinishItem`, `ModListItem`, `GuideListItemContent`) are switching to `androidx.compose.runtime.Composer`, and `ButtonComponents` is making the same swap. If these signatures stay on `h_2`, those callers won't type-check. I'll swap the parameter type in both overloads, drop the `b0.h_2` import and import `Composer`. The `Float` overload and the bodies stay as they are.

This depends on the `b0.ui` extension accepting a `Composer` receiver. Since `ButtonComponents` calls `composer.ui` on a `Composer` too, it probably does, but I still need to confirm it. A test should pin that `textSize` and `spFromDp` return the same packed value for the same dp when given a real `Composer`.